The login re-entry screen, like the other login, password-recovery and main screens, never actually watches network connectivity. Its receiver is not listening for connectivity changes, and cleanup on destroy depends on a condition that almost never holds. The screen also sends the numeric version code as "app_version" when logging in, where the readable version name is wanted. It decides whether a different user has logged in by comparing the wrong fields. Because of this, remembered auto-login information is refetched or skipped wrongly.

In LoginAgainActivity, `mReceiver` is a BroadcastReceiver, but `onCreate` never registers it for anything. `onDestroy` unregisters it only when `mReceiver.isInitialStickyBroadcast()` is true. That method only has meaning while a broadcast is being delivered, so the check is wrong and the receiver does no work. I'll register it in `onCreate` with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and unregister it every time in `onDestroy`, so the two calls always pair up. If I left any guard in place, a registered receiver could leak. The same fix goes into the sibling activities: LoginActivity, LoginRegisterActivity, RecoverPasswordActivity, SMSRecoverPasswordActivity, PasswordResetSuccessActivity and MainActivity.

For the login request, `app_version` is built from `String.valueOf(DeviceInfo.getAppVersion())`, which is probably the integer version code. I'll send `DeviceInfo.getAppVersionName()` instead. That method still needs a look to confirm it returns the readable version name.

The user-change check compares `AppContext.get("user.loginnumber","")` with `user.getAcctNbr()`. The value stored under that key is `getLoginNumber()`, so the comparison mixes two different fields. It also reads through `AppContext.get`, while the write goes through `getProperty`/`setProperty`, which may be a different store. Another ordering problem: `saveUserInfo(user)` runs before the comparison and might touch stored state. So I'll read `lastNumber` with `getProperty("user.loginnumber")` before saving, then compare `user.getLoginNumber()` with it. Calling `equals` on the login number avoids a crash when nothing was stored before, because `lastNumber` may be null; `getLoginNumber()` is set from `acctName` just above. LoginActivity gets the same comparison, and its preference-reset block needs to keep `remind_me`.

Tests should check these points:
- `getAutoRememberInfo` runs only when the login number differs from the stored one, including when nothing was stored before.
- `app_version` carries the version name.
- Destroying each screen unregisters the receiver without throwing.